When someone picks photos or videos for a post and later reopens the media chooser, the earlier choices should still be marked as chosen. Today that selection is lost once Android recreates the chooser screen, so the chooser no longer shows what was picked. The selection should survive recreation intact, so that finishing returns the same media the user had already chosen.

ChooseMediaController writes selectedImagesOrVideos into its bundle under "selectedImagesOrVideos", but the restore path reads "selectedImagesOrVideos " with a trailing space. The lookup therefore always misses, and the restored selection probably falls back to empty. There is a second problem behind it. Both directions use moshi.adapter(List::class.java), an untyped adapter. Even with the key fixed, reading back would give generic maps rather than local image or video objects, and writing the model objects through it is unreliable. Fixing the key alone is not enough.

I will correct the key. I will also save and restore through a typed list adapter of ChooseMediaItem, chooseMediaItemsAdapter, converting with toChooseMediaItems on save and toLocalImagesOrVideos on restore. That is the same shape the chooser already uses for its CHOOSE_MEDIA_ITEMS result extra, so there is one serialisable form instead of a second, ad-hoc one. The direct moshi import is no longer needed here. A null fromJson result stays null through the safe call, and the existing catch still logs and rethrows on corrupt data. The test should pick a photo, reopen the chooser, recreate that activity, press finish, and assert that the returned items carry the same photo URI.